When the camera or picker for the registration licence photo is closed without taking a picture, the registration screen crashes because it receives no result data. Cancelling should leave the screen usable, with no licence picked, so the user can try again.

In RegisterActivity, onActivityResult takes request code 101 with any result code. It then calls data.getParcelableArrayListExtra straight away. A cancelled camera returns RESULT_CANCELED with a null intent, so this call throws. ReturnGoodsPutActivity has the same condition and the same dereference, so it needs the same guard. I could check resultCode == RESULT_OK instead. But 102 is accepted only with the custom code 19901026, and 101 is deliberately taken with any result code. A null check on data fixes the crash without narrowing which results count. A non-null intent with an empty or missing "select_result" is already left alone.

The test in RegisterTest should show this. After tapping im_license and choosing pat_pic, it should deliver RESULT_CANCELED with a null intent. Then a submit should still show "请选择营业执照". The test then retries and takes a real photo, which proves the flow recovers after a cancel.